ConfigMockFunction currently does things it doesn't need to. One branch reads DefaultItemAccordionConfig's delegated-properties array purely so that class gets initialized before the caption style is returned. The other branches go through wrapper helpers (GeCoXmlUtils, ChecklisteDetailMockDataProvider, OrteDataSourceMock, require-style repository accessors) to obtain what they return.

The selector should keep returning the same kinds of values from the same cases, but get them straight from their real sources. That removes the hidden coupling and the extra module dependencies.

Today the invoke method switches on a fixed selector. Case 2 reads DefaultItemAccordionConfig.$$delegatedProperties into an unused local, only to force that class to initialize, and then returns Theme's caption typography. Case 7 returns a shared medication-plan tag pattern from GeCoXmlUtils. Case 8 asks ChecklisteDetailMockDataProvider for child checklists. Case 9 calls GeCoRepositoryFactory.requireMedikationsCheckRepository(). The default case calls OrteDataSourceMock.createMockData().

The dead read of the delegated-properties array is a hidden ordering dependency on an unrelated class. The helper indirections pull in imports this file doesn't really need. The same cleanup is happening in sibling providers such as AccordionValueProvider, MiscDispatchFunction, PopBackStackAction and ApprovalAction, so I'm doing it consistently here.

I'll drop the side-effect read and its import entirely. Theme's typography accessor should be enough on its own, though I still want to confirm nothing relied on that initialization order.

For case 7 I'll construct Regex("<MP([^>]*?)>") directly. That means a fresh instance on every call instead of a shared one, and I'll update the comment to say so. Callers that compared by identity would notice the difference, so that's worth a quick check.

Case 8 becomes ChecklistenFuerKindMockDataGenerator().generateList(). Case 9 uses GeCoRepositoryFactory.INSTANCE.getMedikationsCheck(). The default branch returns a new OrteMockDataFactory. Note that this returns the factory itself, not generated data, so any consumer casting the default result needs review.

Unused imports go away: KProperty, GeCoXmlUtils, and the old mock providers. Cases 1, 3 and 6 still return Unit.INSTANCE.

Tests should check the following:
- Case 2 still yields the caption style.
- Case 7 returns a Regex with that exact pattern, matching MP tags and capturing their attributes.
- Case 8 returns the generator's list.
- Case 9 returns the factory's medication-check repository.
- The default returns an OrteMockDataFactory.